The task list adapter cannot be built or maintained against the RecyclerView support library and the daimajia swipe library as they are actually published. It extends and overrides members under short, unclear names, so nothing ties it to the real adapter contract. It also reads Task fields under old names that the other adapters no longer use. The adapter should use the real library API, keep the footer progress row and swipe-to-trash behaviour working, and read the current Task field names. The other adapters need the same treatment so the project builds as a whole.

Right now TaskListAdapter extends com.daimajia.swipe.a.a_2 and overrides a(), a(int), a(ViewGroup, int) and a(bp, int). It notifies through c(), c(int) and d(int) and imports android.support.v7.widget.bp. From the bodies the roles are plain: a() gives the item count, a(int) gives the view type, with Integer.MIN_VALUE for the footer, the two-argument a methods create and bind holders, and c/d refresh, insert or remove items. It is unclear what these short names are meant to bind to. They do not match the public RecyclerView.Adapter or RecyclerSwipeAdapter API, so I am writing against the real names: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. The base class becomes com.daimajia.swipe.adapters.RecyclerSwipeAdapter. The same goes for the swipe calls: setShowMode takes SwipeLayout.ShowMode.LayDown, and the listener is attached with addSwipeListener.

RecyclerSwipeAdapter is abstract in getSwipeLayoutResourceId(int), so I have to supply it, and it should return the id of the row's SwipeLayout. The row layout probably uses R.id.swipe for it, but I still need to check the inflated layout. If that id is wrong, the library's open/close bookkeeping silently finds nothing.

One rename is forced rather than cosmetic. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int). Our helper with the same signature, returning SwipeViewHolder, would clash with it once we extend the real class. I am renaming the helper to createHolder, and onCreateViewHolder delegates to it. OrderAdapter and NewTaskAdapter have the same helper and need the same rename. OrderAdapter also has a bindViewHolder helper taking CardViewHolder, which I should look at against the adapter's own final bindViewHolder before calling that file done.

The Task fields are moving to new names across the adapters, so binding has to follow. I am changing imageUrl to taskImg1, title to taskTitle, number to taskNumber, numberUnit to taskUnit, maxPrice to taskMaxprice, cycleDays to taskDays, envProtection to taskEnvprotection and countdown to limittime. DoneTaskAdapter used days and status, which become taskDays and taskStatus. I need the Task model itself to expose exactly these names and types, String where equals and Integer.valueOf are used, or nothing compiles. I am not changing the binding logic, only which field it reads.

The footer scheme stays as it is. isFooterPosition compares against getItemCount() - 1, and getItemCount still returns tasks.size(), placeholder included. getItemViewType still returns Integer.MIN_VALUE for the footer, and createHolder still checks that value. Showing the footer appends footerItem and notifies an insert at the old last index plus one. Hiding it reads the last index before removing and notifies a removal there. Because I am only swapping c(int) and d(int) for their named counterparts, the positions passed stay identical. That matters, since a wrong index here makes RecyclerView throw or animate the wrong row.

A test should pin down several things. With footerShown false, getItemViewType returns 0 at every position. With the footer shown, it returns Integer.MIN_VALUE only at the last index. getSwipeLayoutResourceId returns R.id.swipe. Showing the footer over five tasks reports an insert at index 5, and hiding it reports a removal at that same index. setTasks triggers a full data-set change. Binding a real task fills the name, number, price and cycle texts from taskTitle, taskNumber with taskUnit, taskMaxprice and taskDays. A positive limittime sets the bidding status text. Beyond the tests, the whole project has to compile against the real support and swipe libraries.